The test driver pauses, stops and destroys finished screens, but it never hands their results back to the screen that started them for a result. So every test that goes through a result-returning screen has to deliver the result by hand. I want the driver to return results the way Android does, so tests can read as a user's path through the app.

Today a test in the contacts swipe flow calls Host.deliverResult(steps, contacts) after the contacts screen finishes. It calls it again for the swipe deck after onBackPressed. That helper pushes the finished activity's result code and intent into the caller's shadow through receiveResult. Other tests do the same by hand, such as MarketPickTest's giveBack and the FirstRunTest and BusinessPreferencesTest receiveResult calls. The driver only plays the return to the activity under a finished one. It has no record of who asked for a result or with which request code, so the wiring gets copied into every test and is easy to get wrong.

I will teach AppDriver to record, when it builds an activity, the caller and the request from Robolectric's instrumentation. The caller is the screen Android marks as having started for a result, otherwise the top screen. When the started screen finishes, the driver delivers its result then. With that in place, Host.deliverResult is no longer needed and the manual calls in this test go away. The test should still reach launchSteps.isDone(demo, "41") with no hand delivery. That pins down that the result taken at finish() reaches the steps screen. One edge case probably still needs a look: each result must be delivered exactly once, not again on a later settle.